Toast calls in the IM message sender pass a bare 0 as the duration, so a reader can't tell which length is meant. Every toast should name its intended duration with the standard Android constant, matching the IM input bar code, so the intent is obvious and consistent.

In ImMessageSender's send path, two calls to LogToast.showToastOnUiThread pass 0 as the duration. One shows an empty message before sendSync() and the other shows msg after sendSync(). Zero is the value of Toast.LENGTH_SHORT, so behaviour is already short toasts. The problem is only that the literal hides that, and the IM bar code is being cleaned up the same way. I'm replacing both literals with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file doesn't have yet.

I'm keeping LogToast's signature as it is and not adding a wrapper overload. This is about readability, and a new helper would widen the change for no gain. Runtime behaviour doesn't change. The empty-string toast is odd, but that is outside this change. No new test is needed beyond confirming the file compiles and toasts still appear briefly.